Several activities in the audit app carry names that say nothing about what they hold. Examples are a settings dialog field with a stray numeric suffix, a parsed birth date called `ag`, a boolean called `isP`, an `Int` parameter called `T` that reads like a generic type, and a variable called `character` that holds the user's instruction text. Readers have to trace each use to understand the code. I want these identifiers renamed so each one says what it holds, and behaviour must not change at all. This is a readability cleanup across the settings screen and related activities.

In SettingsActivity the only dialog field is `tipDialog0`. `initTipDialog` builds it lazily. It wires the cancel button to dismiss it. It wires the confirm button to clear `likeTag`, `myTag`, `boom` and `chatList`, call `UserPreference.clearPreference()`, dismiss the dialog and restart at `LoginActivity` with a cleared task. Each call then resets the content text to `audit_settings_logout_tip0` and shows the dialog. The "0" suffix suggests there are siblings, but this is the only dialog field in the class, so the suffix misleads. I'm renaming it to `tipDialog`. The string resource `audit_settings_logout_tip0` keeps its name, because renaming resources would also touch XML.

The same pass covers other files. `ag` becomes `birthday` in UserInfoActivity, and `isP` becomes `isPortrait` there too, along with its KDoc. The `T: Int` parameters of `setTextOperator` in BaseMvpTitleActivity become `textRes`. `character` becomes `instruction` in EditInfoActivity, matching the map key it reads. I'm deliberately keeping this to pure renames. Tightening the repeated `!!` on the nullable dialog, for example by using a local val or `lateinit`, is tempting. But it would change structure in a change that should be trivially reviewable, so I'm leaving it.

The risk is a missed reference, and the compiler catches that for private fields and locals. `setTextOperator` is public, so any caller that passes the argument by name as `T =` would break. I still need to grep the subclasses for that. There's nothing new to unit test. A quick manual check is enough: the settings tip dialog still shows the right text, cancel dismisses it, confirm clears state and lands on login, and opening it twice reuses the same instance.